The chart writer is hard to read and risky to change because it leans on members and helper calls whose names say nothing, such as single-letter fields on series references and letter-named calls for date conversion, number parsing and label layout. The way a series' literal value list like {1,2,"a"} is turned into cached values is buried in an opaque byte utility, so nobody can tell how numbers and quoted text come out. I want the writer to read in plain terms, with literal-list handling that is clear and easy to test, and charts should render the same as they do now.

Today the writer stores what each series reference loaded in a field called c. When the chart is flipped, buildRenderer copies c into b for the category, value and bubble formulas. The comments have to explain what c and b mean because the names do not. The same is true of the calls on dates (DateConverter.a and b), the text-to-double conversion (ByteUtil2.V1), the unit-label layout setters (g, l, o, b, f on j()), and the series format checks (k(), c, i(), h()). I want each of these to use its descriptive counterpart: cachedValues and loaded on the references, toSerial and toDate, toDouble, setUserSet, setLeft, setTop, setWidth and setHeight, isFixed, fillType, type, getSizeModel and getBlockState. Nothing else in the project changes with this, so I still need to confirm that each of these names exists and means the same thing as the letter it replaces. The casts to ArrayList when cachedValues is assigned to loaded suggest the two fields have different declared types, so that needs a look as well.

The literal-list path is the real gap. When a series carries a non-empty stringValue, the code creates a new cache list and has ByteUtil2.r fill it. That hides the rules. I would rather parse the text in this class with a small static helper that anyone can read and test directly. It trims the text, drops one outer pair of braces, and splits on both ',' and ';'. Each part is trimmed. A part of length two or more that starts and ends with a double quote becomes its inner text. Anything else is tried as a Double, and if that fails it is kept as raw text. I am choosing a helper in this class over a new shared parser because this is its only caller here.

The edge cases of that helper need a test. Splitting is naive, so a quoted string that contains a comma or semicolon gets cut in two. For "{}" the body is empty, and split gives one empty part. That part fails Double parsing and comes back as a single empty string, not an empty list. Double.valueOf also accepts forms like "1e3" and "NaN", so those come back as numbers. A lone quote character is kept as text because the length check needs at least two characters. A test should cover plain numbers, quoted text, mixed separators, missing braces, surrounding whitespace and the empty-braces case.

In roundToSignificant I plan to replace DoubleParser.f with String.valueOf. String.valueOf switches to "E" notation for small magnitudes, and the code after it already looks for "E" and "e" and expands them into plain digits. But it also reads the locale's decimal separator into decSep, while String.valueOf always writes '.'. I need to check how decSep is used further down so that locales with a comma separator still count fractional digits correctly.

In the fill setup, the alpha already goes onto fs2 through withAlpha with CellRange2.y(fs.e). After that there is a follow-up call, guarded by fs.e.C(), that hands fs.e to fs2.V. It is unclear what that call adds beyond the alpha, so I mean to drop it. I still need to verify that nothing in gradient or picture fills depended on it.

For the tests, a flipped chart should still end up with loaded equal to what this build cached, for category, value and bubble formulas alike. Axis minimum and maximum given as dates should give the same serials as before. Unit labels with absolute or relative positions should keep their coordinates. The literal-list cases above should produce exactly the values described.